The model class for an installed application is called DeviceName, and the accessor that returns the app's package name is called getMarketName(). Both names are misleading. Readers of the adapter, the battery presenter and their tests keep assuming the object describes a device or holds a store listing name, when it really holds a package name plus a label. This makes the icon-loading and usage-filtering code hard to follow, and new code can easily pass the wrong string. The model should be named for what it is, and the accessor should say "package name", with no change in behaviour.

Right now AppIconAdapter keeps a List<DeviceName> and hands a DeviceName to IonItemInteraction.onItemClick. In loadIcon it asks App.getAppIcon for an icon using deviceName.getMarketName(). BatteryPresenter reads the same accessor in several places: filterAndShowApps uses it to drop anything containing "packageinstaller" or "com.android.vending", to keep only packages present in the usage-stats map, and to sort by position in that map's key order. In every one of these spots the value is a package identifier. The tests also build instances as new DeviceName(pkg, pkg) or with an uppercased label as the second argument. So the type and accessor names no longer match the data, and I see no logic problem to fix.

I am doing a straight rename: the type becomes InstalledApp and the accessor becomes getPackageName(). I am not adding a second accessor next to the old one, because keeping both names would leave callers unsure which to use. Constructor argument order stays as it is, so existing call sites only need the type name swapped. Local variable names such as deviceName and packageName in the adapter and presenter can stay for now; renaming them is cosmetic and can happen later. The rename reaches every user of the class. That includes BatteryPresenter and its view callbacks (onKillAppRequested, showTopApps), the uninstall view's showAppList, InstalledAppsScanner's callback lists and App.setActiveList. Other callers probably exist, and the compiler will flag them.

For tests, the existing BatteryPresenterTest, UninstallAppsPresenterTest and InstalledAppsScannerTest only need the new names. They should still pin down that the Play Store entry is filtered out, that usage ordering is kept, and that apps are classified as user or system exactly as before. Those checks show the rename changed no behaviour.